Saving a resource with no role ids should leave it with no roles and fix up the purview of every role it was detached from. Today, a role that loses a resource can keep that resource in its purview string, and its purview count can drift from the real number of entries. Deleting a resource subtree should also leave correct counts, including for a role whose purview held only the deleted resources, which should end up with a count of zero. Roles depend on these fields for menu and permission data, so stale entries or counts give wrong grants.

In the array form of saving a resource, the service fetches the roles currently granted the resource and calls removeResource on each. The purview cleanup sits inside a loop over roleIds that runs at the first id not matching the role and then breaks. With an empty roleIds array the loop never runs, so no detached role has its purview touched. With several ids, a role listed second or later still fails the first comparison and gets cleaned up even though it is being kept. The cleanup also has two independent checks. The first removes the comma-prefixed quoted id. The second searches for the bare id as a plain substring and then calls replaceFirst for the quoted id followed by a comma. If the resource is the role's only entry, there is no trailing comma, so nothing is replaced but the count still drops. A bare-id substring hit after the first branch has already run can lower the count a second time.

I plan to check membership with Arrays.asList(roleIds).contains(role.getId()) instead of the broken loop. I will also make the second removal an else-if on the quoted id, so each role loses at most one entry and one count. It should handle a leading entry with or without a trailing comma. Keeping the existing string-replacement approach is less disruptive than rebuilding purview from the role's resource set.

In the tests, saving a resource a second time with no role ids must leave its roles empty. The detached role's purview must no longer hold that id, and its count must be exactly 1. For subtree deletion, the test checks that the surviving role has a count of 1, and that a role holding only top and leaf drops to 0. Subtree deletion probably shares this cleanup path, so I still need to check it.